Billing results passed from the native shell to the page's AquaPlayShell.billing handler are quoted with an unclear helper from inside the billing library's internal package. The payload should arrive as a plain, correctly escaped JavaScript string using only standard, supported APIs.

The billing path in ShellBridge takes the JSON result as an Object, casts it to String, and wraps it into a guarded script. The script calls AquaPlayShell.billing only when the page defines it, and it runs through activity.runScript. The argument goes through u0_2.o from com.google.android.gms.internal.play_billing. That class is internal and its name is unclear, so I can't rely on its contract, and it could move or change when the library updates. JSONObject.quote from org.json is built into the platform. It returns a double-quoted, escaped literal, which also works as a JavaScript string literal, so the page still receives the raw JSON text and parses it as before. The same helper is used in TaskRunnable for the file-pick name and error messages, so I'll switch those too and drop the dependency from both files.

The return value Unit.INSTANCE comes from lang.Unit today. I'll point it at kotlin.Unit, which is probably what the Transformer and Combiner callers expect; that still needs a look. A null json should be checked, because the cast allows it. A test should send payloads containing quotes, backslashes, newlines and non-ASCII text, and confirm billing receives exactly the original string.